When someone gets a link-mic invite and doesn't answer it, the invite dialog should close on its own after the timeout. That should happen even if the app has gone to the background in the meantime. Right now a backgrounded room can end up with a stale invite dialog, or a crash, instead of the dialog closing quietly.

Today LiveRoomAcceptOnMicFragment schedules its auto-close on the main thread through AndroidSchedulers.mainThread().scheduleDirect, 20 seconds after it opens, and the scheduled task calls dismiss(). If the user sends the app to the background before then, the activity is stopped and has probably saved its state. A plain dismiss() commits a fragment transaction after state save, and the FragmentManager rejects that. So the timeout either throws or the dialog never goes away. The fix is to call dismissAllowingStateLoss() in that callback. Losing state here does not matter: the dialog is being thrown away, and no restored copy needs to remember that it closed.

The test should open the dialog for an invite and wait for it to be added. It should then stop the room activity through instrumentation to simulate going to the background. Next it advances the main looper past the 20-second mark; 21 seconds is enough. Finally it asserts that the dialog is no longer added.